The first-start test for the main screen is unreliable and checks too little. It waits for a notice text that may never appear as written. It never confirms which start-up checks actually reached the backend. Popups left queued from one start can spill into the next. The "check for updates" row in Settings does nothing when tapped. I want the start-up journey pinned down reliably: consent first, then Home with its seed content, the app notice, and the Mine tab's login prompt. A second start must not ask for consent again. The same groundwork should also let the update checks, at start and in Settings, be tested.

Today MainActivityTest starts one BackendServer for the whole class in a companion object and points the app at it through the system property "wxj.api.host". The test taps agree on the PolicyPop and waits for "淘宝" under the HomeFragment's view. It then waits for any popup containing "欢迎使用微享集，每天领券省钱", switches to the Mine tab, dismisses whatever popups remain, and builds a second activity to check that no PolicyPop appears. A TODO about the Home tab's seed text is still in it. Nothing records which start-up requests were answered, so the test cannot tell "no notice yet" from "notice request never made".

The deeper trouble is the popup queue. PopupManager probably outlives the activity, so a popup queued during one start can show up on the next activity, or land after the test has moved on. Waiting for one specific popup text and then dismissing everything at a single moment leaves room for a late answer to queue another popup. I want a helper that keeps dismissing popups and collecting their first texts. It stops only once a known number of start-up answers has arrived and the queue has stayed quiet for a while. I count settled polls, requiring 15 in a row after the total is reached, rather than trusting a single idle check.

To count answers I wrap the seed routes for Api.GET_APP_NEW_VERSION_INFO, Api.GET_APP_INFO and Api.GET_APP_NOTICE. Each wrapper bumps a per-path counter in a ConcurrentHashMap, because answers are produced off the main thread. The counts have to start fresh, so the server moves from @BeforeClass/@AfterClass to @Before/@After. The host goes straight into NetConfig.host, which is probably what the network layer actually reads, rather than through a system property. A new update test needs the same setup, so I put the helper at top level next to waitFor, popups and texts, not inside the test class. With more polling per test, 250 rounds of waitFor may be tight, so I raise it to 400.

The totals matter. The first start should answer all three checks, and before consent nothing at all should be served, which I assert next to the empty fragment list. On the second start I expect the cumulative count to reach 5, not 6. The app-info popup is probably limited to once per day, so its request should not repeat on the same day. I am inferring that from the once-per-day behaviour I also mean to test, so AppUpdateTest should check it directly by asserting GET_APP_INFO was served once.

For Home, instead of polling for text, I wait until rvHotSellingList's adapter holds 3 items and then assert "淘宝" is shown. For the notice I assert "系统公告" is among the drained popup titles, since the drain records first texts. On Mine I assert "登录/注册" is visible. The second activity still must show no PolicyPop, and then I drain it so nothing leaks into the next test.

Separately, SettingActivity's cl_update click handler is an empty lambda, waiting on AppUpdateExt. I wire it to checkAppVersionUpdate. AppUpdateTest can then pin three things. First, only a newer backend version queues "发现新版本 v1.0.0"; I lower the installed versionName to check this. Second, the recommend-download popup appears once per day and records MMkvBase.lastAppInfoDate. Third, Settings shows the "已是最新版本" toast with no popup when the app is current.